In the light console, the display thread sometimes survives a disconnect. Its loop is an infinite `while(true)` that only stops when `Thread.sleep` throws on interrupt. If the interrupt arrives while the thread is drawing, the drawing code can swallow it, and the thread keeps running against a closed session. The test suite also has the problem: the dialog-driven propulsion test is flaky, and nothing checks that disconnecting actually stops the display thread. The display thread should end reliably on disconnect, and the tests should prove that deterministically.

The console starts a `display` thread whose `run()` loops forever. It updates the position text fields, draws, and sleeps. `disconnect()` calls `display.interrupt()` if the thread is alive and relies on the interrupt to surface as an `InterruptedException` from the sleep. The comment there even claims this works when the flag was set mid-draw. That only holds if nothing in the drawing path clears the interrupt flag, and drawing can swallow it. When that happens, the loop never learns it should stop. The test's `@After` has the same single-signal approach: it just interrupts `console.display`.

I want a stop signal that cannot be lost. The loop condition itself is a natural fit. `display` becomes volatile, `disconnect()` sets it to null after interrupting, and `run()` loops while `display == Thread.currentThread()`. The interrupt still wakes a sleeping thread promptly, and the field check guarantees exit on the next iteration either way. The identity check also means an old thread dies if a new one is ever assigned. I prefer this to adding a separate boolean because `display` already exists and already means "the thread that should be drawing". The test teardown mirrors it: capture the thread, clear the field, then interrupt.

To pin this down, the graphics test now ends by capturing `console.display`, answering the confirm dialog with OK, and clicking `disconnectMenuItem`. It then joins the thread with a 2000 ms bound and asserts it is no longer alive. A regression to the interrupt-only approach would probably show up there as a still-alive thread.

The thruster-give test is fragile for a different reason. It answers the `PropulsionControl` dialog from inside the `Dialogs` answer callback and calls `doClick()` on buttons there. Those clicks open nested "Bridge (300)" dialogs that the answering machinery must also handle while it is still replying to the outer one. Instead, I open the dialog from a separate thread and grab the instance through an `AtomicReference`. Then I drive it from the test thread by calling `actionPerformed` with synthetic `ActionEvent`s for each button. The nested answers are queued just before they are needed. Finally I dispose the dialog and join the opener thread. The expected `seen` list stays the same, so behaviour is still checked end to end.

One more edge case is in `Dialogs`. If an answer closes a modal dialog before its `show()` has actually begun blocking, the opener can hang. So the watcher sleeps 200 ms after taking an answer and before scheduling the reply. That is a pragmatic delay rather than a true handshake, but it matches how the watcher already polls.